The parking kit's Kotlin screens still use the kit's own AppResources helper. The shared helpers now live in the common com.ixtatia.mm.android.util package, so the onstreet payment summary dialog stops compiling against them. The dialog should use the shared AppResources and keep compiling and working as before.

In OnstreetPaymentSummaryDialog, the AppResources import points at com.ixtatia.mbparkingkit.util, and I am moving it to com.ixtatia.mm.android.util to match the other parking screens that are being repointed. The dialog calls AppResources.iniAppResources(mContext), so I still need to check that the shared class exposes that method under the same name. The second problem is ParkingPreferences.getInstance(mContext). It probably now comes back with a nullable type as seen from Kotlin, while appPreference is non-null here. OffstreetViewPassActivity has the same situation and gets the same treatment.

I am asserting with !! instead of changing appPreference to a nullable type. Every use of appPreference in the dialog would otherwise need null handling. getInstance is not expected to return null for a valid context, and if it does the dialog fails early where the cause is obvious. Declaring the field nullable would hide that failure and push it to later. A test should open the dialog and check that it initialises, that preferences load, and that times are still formatted with the device's 12/24-hour setting.